The Oracle provider, and some related classes such as the entity set and the Javascript helper, are full of explicit casts that the declared types already make unnecessary. Examples are casting tree attribute lookups to String, casting primary key list elements to PrimaryKey, and casting the generic result of Provider.read to T. These casts add noise, produce redundant-cast warnings, and can hide later type mismatches. Remove the redundant casts so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same, including tree level-code handling and procedure result reading.

In OracleProvider, each place that reads a tree setting (treeParentId, treeId, treeLevelCode, treeRootId, treeLevelSeparator) takes model.getAttributes().get(...) and casts it to String. The export code casts model.getPrimaryKeys().get(keyIndex) to PrimaryKey. The typed branch of the procedure call casts Provider.read(resultSet, resultType) to T. These casts only compile away cleanly if the declarations already carry the types: attributes typed with String values, primary keys as a typed list, and the two-argument read being generic in its result type. I expect that to hold, but I should confirm each signature before deleting anything. If one of them turns out to be raw, removing its cast becomes a compile error instead of a cleanup.

The fix is just to delete the casts. The alternative is suppressing unchecked or cast warnings with annotations. That would keep the noise and would also hide real mismatches later, so I am not taking that route. I also leave some casts alone. The one-argument Provider.read(resultSet) in the Entity branch still keeps its (T) cast, since it probably returns a concrete type and not T. The (Integer) around ClassUtils.cast for treeLevelWidth also stays, because that helper's return type is probably not Integer itself. Since the width arrives through the attribute map and goes through a conversion helper, the map values are probably plain strings, which fits the String typing.

This is not limited to one file. EntitySet reads the same tree attributes (treeId, treeParentId, treeChildNode, treeRootId) with the same redundant casts. The Javascript helper has equivalent casts on a typed list get and on keySet().toArray(new String[0]). I will sweep those too, and search the project for other getAttributes() and getPrimaryKeys() call sites so the cleanup is consistent.

Dropping a cast from a declared String does not change behaviour. A missing attribute still gives null, so the existing isNullOrEmpty checks, such as the fallback when neither a separator nor a positive width is set, keep working as they do now. Testing mainly means confirming the code compiles without warnings and that the current tree level-code and procedure-result tests still pass.